In the recommend hall list, the clip (bookmark) markers on products inside a fair group go stale. After bookmarks change, only the first product in each group shows its correct clipped state. Every other product keeps whatever marker it had before, even when the user has clipped or unclipped it. Every product's marker in every group should reflect the current bookmarks, so the list matches what the user actually saved.

Right now `refreshClipState` walks the groups and sets each `itemGroup.clipped` from the bookmarked client codes. For products, though, it only updates `products.get(0)`, and only when the list is non-empty. The bind path for the client group row has the same limit. It sets `clientClipView` from `group.clipped`, then sets only `clipBindings.get(0)`'s `fairClipView` from the first product. The comments even describe this first-only behavior, so the limit was deliberate but is wrong. Any product after index 0 keeps a stale `clipped` value in the model and a stale image in the view.

The fix is to loop over every product in `refreshClipState` and over every binding/product pair in the bind code. In the view path I bound the loop by both `clipBindings.size()` and the group's `products.size()`. The bindings were probably inflated per product, but I shouldn't assume the two counts always match. Stopping at the smaller one avoids an index exception if they ever differ. An empty product list still updates only the group flag, as before. The doc comments need updating to say "every product". Callers still have to redraw themselves, because nothing is notified here.

A test should cover a group with several products where a non-first product is bookmarked. After `refreshClipState`, that product's `clipped` should be true and the others false. Binding that row should set each `fairClipView` to match its own product.